Two problems show up when a quote is built on the creation screen. First, if I add a part that is already in a row, the app says "Part already added!!" and does not show it twice. But the part is still put into the save payload again, so the document goes out with a duplicate line. Second, the planned completion date check against the document date says "within 90 days", yet dates well inside 90 days are refused. Both should behave as the messages promise: no duplicate line, and up to 90 days allowed.

There are two add-part paths in RenraVexCreationFragment. One is near the top of the file and the other is deep inside the add-parts dialog's callback. Both do the same thing. They build newTVbapSet with Zzccv set to the customer voice name and append it to renraVexSave.gettVbapSet() at once. Only after that do they build a SubList, walk the row's existing sublists and set partsPresent. The row's display list is guarded by !partsPresent, but the payload list is not. So a refused duplicate leaves the UI unchanged while the payload grows by one line. That line is then sent on save.

The fix is to move the append so it sits inside the same !partsPresent branch that adds subListObj to the row. That keeps the payload and the visible row in step. The other option would be to remove the line afterwards in an else branch. That is clumsier, and the delete handlers match lines by Zzccv text, so I would have to be sure I removed the right one. Appending only on success avoids that. I'll keep the comment about Zzccv having to equal the row label, and note that the line is added once the part is known not to be in the row. Both paths need the same move. If I fix only one, the dialog-driven path will still leak duplicates.

The date problem is in the validation chain, which appears three times in this fragment and once in RenraVexFragment. The document-date branch calls DatePickerHelper.isBeyondAllowedDays(planned, documentDate). That uses the helper's ALLOWED_DAYS. The inward-date check uses the same call and says "30 days", so ALLOWED_DAYS is probably 30. The document-date alert, though, says 90 days. A planned date more than 30 days after the document date is therefore refused with a message claiming 90.

I'll add an overload isBeyondAllowedDays(planned, reference, allowedDays) and have the two-argument form delegate to it with ALLOWED_DAYS. The inward checks keep the 30-day behaviour, and the four document-date calls pass 90. I could instead change ALLOWED_DAYS itself, but that would loosen the inward-date rule, which is meant to stay at 30. The parse-null early return and the planned.after(limit) comparison stay as they are. That means a date exactly on the limit day still passes, and unparseable dates fall back to whatever that early return gives.

Order matters here. The inward check runs first. With a document date older than the inward date, a planned date can pass the 30-day inward check and still land more than 30 but fewer than 90 days after the document date. That is exactly the case that is wrongly refused today. Failure date validation also sits in the chain, so a test has to pick a failure date before the document date.

Tests should pin both fixes down. For parts: on a prepared quote, re-add a package part that is already present. The toast "Part already added!!" should appear and the tVbapSet size should stay the same. Then add a new part and check the size grows by exactly one. Then save, let it reload, re-add that new part, and check it is refused with no growth. That last step covers rows rebuilt from the server. For dates: set the document date about 40 days before today and choose a failure date before it. Saving should reach the "created successfully" alert instead of the 90-day warning.